Three layout problems with XY charts need fixing. An x axis placed on the top side is drawn at the very top edge of the chart, above the top padding, instead of sitting against the plot. The plot's background, row fills and grid layers can be missing from the chart, because they are gathered before they have been created. When an axis's value-to-pixel mapping changes, for example after its bounds change, the plotted data is not laid out again, so it no longer lines up with the ticks. A chart should look right and stay in step with its axes.

In the layout code, a top x axis gets layoutY 0. The comment says its height is already counted in top, but top also includes the top padding, so the axis ends up above the padding with a gap between it and the plot. A bottom axis is placed directly under the plot. A top axis should mirror that and sit directly above it, so I set layoutY to top minus the axis's own height. That keeps the padding above the axis, and the axis meets the plot edge however tall it is.

The plot's child list is built inside chartContent's initialisation. It reads plotBackground, horizontalRowFill and the other script-private layers up to verticalRowFill once, and never reads them again. Those variables have slots after chartContent's, so their defaults have not been applied yet when the list is read, and the list probably captures nulls. I can't simply reorder the slots, because the numbering comes from declaration order. So before building the sequence I apply the defaults for the slot range from VOFF$javafx$scene$chart$XYChart$plotBackground through VOFF$javafx$scene$chart$XYChart$verticalRowFill. I still need to check that the later regular pass over those slots does not create the nodes a second time and replace the ones already in the list. The range also has to stay contiguous if more variables are declared later.

For relayout, Axis exposes onDisplayPositionsChanged. Once both axes and their sides exist, and before initilizedXYChart is set, I give each axis a callback that calls requestLayout on the plot, with null checks on both the axis and the plot. Tests, probably using the Charts builder: a top-side axis ends up at layoutY equal to top minus its height; the plot's layer nodes are non-null and in the expected order; changing an axis's bounds triggers a plot relayout so the data matches the new ticks.